Several test classes that check a procedure's "Failed to load dependency … for procedure …!" message each repeat the same block: swap System.err for a buffer, run the procedure, restore the stream in a finally, then read the buffer. This is noisy and easy to get wrong. Each test should capture error output in one short, readable step, with unchanged assertions.

Right now quickReturnWithoutTheWorldReportsItAndLeavesTheEntity saves System.err, installs a PrintStream over a ByteArrayOutputStream with autoflush, runs QuickReturnProcedure.executeProcedure, restores the stream in a finally, and trims captured.toString() before comparing. The same pattern sits in BlocksAndItemsTest, WorldGenTest and two MobsTest classes. I'll pull it into a package-visible static stderrOf(Runnable) that returns the captured text. The finally-based restore stays in the helper, so a throwing procedure still leaves System.err intact. Returning a plain String lets callers choose: here and in WorldGenTest they trim, while the MobsTest classes split with lines().

A Runnable fits because every procedure call is a void static method with no checked exceptions. Multi-call bodies like the mob tests become a block lambda. I'm putting a copy in this class and one in BlocksAndItemsTest, since other classes may reference either through the class name. WorldGenTest and the MobsTest classes then drop their ByteArrayOutputStream and PrintStream imports. The tests still pin the exact message text and that the entity is left in place, with player.field_70163_u staying at 70.0.